Some instrumented tests seed the app's local database by hand before exercising a screen: a labour record as the work order timer would keep it, planned tools on a work order, and location systems. Those rows are built field by field in the test, so they can drift from what the app actually stores. They also cover states the app cannot reach on its own: nothing in the app downloads planned tools. The tests should reach every state through the app's real flows and the fake server, so a passing test means a user could really get there.

Today `sendsAKeptRecordFromViewDatabase` builds a `laborReporting` object for work order 7025 and saves it through `laborReportingDao().savelaborreporting`. It sets the site, dates, times, regular hours "01:30", status "Not Sent" and `SM_CLASS` "CWO", with a comment saying this is how TimerDetails keeps it. The test then loads transactional data, synchronises and opens 7025. It checks that an empty craft is refused and that the server refuses the closed work order. It then scans 7002 to retarget the record and asserts the labour lands on 7002. The weak point is the claim that this matches what TimerDetails keeps. Nothing checks it, and if the timer's record changes, this test keeps passing on a record the app never writes.

I want the kept record to come from the timer itself. I download the corrective work orders for SITE1 and cut the network. I open the corrective list, tap the clock on "Pump leaking in boiler room", confirm, tap it again, press `stopWorkBt` and confirm. I let the device go quiet and then restore the network. Because the timer starts and stops within a minute, the record's regular time is "00:00", not "01:30". So I assert that value and then enter 1 hour 30 through the regular-time dialog (`edit_heure`, `edit_min`, `update_save`). That keeps the 1.5 hours check meaningful.

The closed-work-order refusal still needs a closed work order. I get it by updating WORKORDER 1001 to CLOSE in the server store after the record is kept. The expected BMXAA4090E text then names 1001. The old recovery was to scan 7002, which only worked because the record was fabricated with another number. Here I reopen 1001 on the server by setting it to APPR and save again. The story stays on one work order and still proves the app can recover after a server refusal.

The final assertions change with it. 1001 probably already has a labour line on the server, so I look up the new LABTRANS row with REFWO 1001 and LABTRANSID other than 1001. I check 1.5 regular hours and craft ELEC7001, and that the work order's status is APPR. The local record must still end with status "success". The start date check no longer fits, because the date is whatever day the test runs, and the check that no labour went to 7025 no longer fits, because no record names 7025. The `laborReporting` import goes away. The completion prompt (`realisebtmsg`) must still not appear, since not all tasks are done.

The same rule applies elsewhere. In WorkorderChildrenTest the WPTOOL row is hand-saved, and the test's own comment admits that nothing downloads planned tools and that a refresh wipes them. No real flow reaches that state, so I drop the planned-tools check. The test becomes `plannedLabourAndActualTools`, covering jobs 7 and 10, and the unused imports go. In HomeTest the two LOCSYSTEM rows are replaced by downloading "locationQuery". The location systems probably come with that download, which still needs a look to make sure PRIMARY101 and NETWORK102 exist on the fake server for SITE1. The `Arrays`, `LOCSYSTEM` and `AppDatabase` imports then go.

The main risk is timing. The timer flow runs offline and `runUntilQuiet(300, 5000)` must let the record be written before the network returns. Navigation back (`up` twice) must land on home before "load transactional data" is offered. The test should pin down several things. The kept record shows "00:00" and the server refuses it while 1001 is closed. A save after reopening creates exactly the new 1.5-hour ELEC7001 line, the work order stays APPR, and the local record becomes "success".